The EJB delete actions, including deleting an EJB relationship, no longer build against the newer GEF/Eclipse platform we are moving to. That platform no longer provides the DeleteRequest type, so these delete commands are broken. Deleting relationships, refs, generalizations and beans from diagrams needs to keep working on the new platform.

In DeleteEjbRelationship.run() I create a DeleteRequest with the type "delete", collect commands from the selected connector edit parts, and put them into a CompoundCommand. The newer GEF no longer has org.eclipse.gef.requests.DeleteRequest. GroupRequest is the request class the edit policies expect for delete, and it takes the same type string. So I change the import and the local variable to GroupRequest and keep "delete" as the type. The edit policies probably key off that type string rather than the class, so behaviour should not change. I still need to confirm that nothing later in run() uses methods that only DeleteRequest had.

The same replacement applies to DeleteEjbRef, DeleteEJBAction, DeleteEjbGeneralization, J2SEListLayoutEditPolicy and ShowFieldsAsDialog, as part of the wider platform migration. A test should check that running the action on a selected relationship connector still gives an executable compound command that removes it.